In the marketplace search filter selection screen, the dividers between list rows get thicker each time the filter entries are emitted again. Each new emission stacks one more divider on the list. There should always be a single divider between rows, however often the filters update.

Right now the collector for filterEntries does three things on every emission. It sets the toolbar title, builds a fresh MarketplaceFilterSelectionAdapter, and calls addItemDecoration with a new DividerDecorationItem on the same RecyclerView. Decorations pile up on the view, so after several emissions the list draws several dividers on top of each other. Making a new adapter each time is harmless here, because the old one is just replaced. The decoration is the only state that accumulates.

The smallest fix is to add the divider only when itemDecorationCount is zero. I could instead move the decoration setup into onViewCreated, outside the collector, or remove the decoration before adding it again. The guard keeps the change local and keeps the new adapter on each emission. It probably assumes nothing else on this RecyclerView adds its own decoration, which still needs a look. A test should send filterEntries several times and check that itemDecorationCount stays at 1.